The model-year loading task names its varargs parameter `p` and its local `chrome`, even though the value is a `NewChromeTrim`. These names don't say what is passed in. They should be renamed to describe the trim so the code reads clearly, with no change in behaviour.

Today `doInBackground` takes `NewChromeTrim... p` and stores the first element in a local called `chrome`. It returns null if that local is null. Otherwise it builds `mRequest` from `getModelYearId()` and runs the request only when it is non-null and the task hasn't been cancelled. The logic is fine; the names are the problem. `p` is opaque, and `chrome` names the data vendor rather than the object, which is a trim. I'm renaming them `trims` and `trim`, matching the type, and leaving the body untouched.

This is a local rename, so no callers change and the null check, the cancellation guard and the `mRequest` field used by `onCancelled` stay as they are. The same clarity pass probably touches other helpers and services in the project, but those are independent edits. No new test is needed beyond the existing behaviour: a null trim still yields null, and a cancelled task still skips the request.